WidgetsStateManager builds its widget-config save pipelines on a project-local reactive wrapper, ApplyFlowable, from the reactive package. The helpers it feeds, WidgetInfoListSaver and EmptyWidgetConfigSaver, are moving to the standard RxJava Flowable contract. The manager should run the same saves through the standard io.reactivex Flowable. Saving the list, clearing it, and flushing the static list must keep their current threading and result notification. This matters because the widget code should rest on one well-known reactive API that compiles against the updated helpers.

Today the manager calls ApplyFlowable.create with an on-subscribe source and BackpressureStrategy.ERROR in three places. Two of them are the clear path and the empty branch of flushStaticDtatToFile. Both subscribe on SchedulerConstants.BACKGROUND and report through SaveInfoListResultNotifier. The third is saveInfoListToFile, which holds the pipeline in a local variable. It moves the write to the background scheduler only when Looper.myLooper() is the main looper, and otherwise subscribes on the caller's thread. The saver classes now implement FlowableOnSubscribe and take a FlowableEmitter, so the wrapper type no longer fits them, and that mismatch drives the change.

The simplest fit is to swap the import and call io.reactivex.Flowable.create with the same source and the same BackpressureStrategy.ERROR. Every saver emits a single boolean, so ERROR stays correct. The local in saveInfoListToFile becomes a raw Flowable. I keep it raw because the savers implement the raw interface, and adding generics would mean touching those classes too. SchedulerConstants.BACKGROUND stays as it is.

There is one thing I still have to check. SaveInfoListResultNotifier, and whatever subscriber the off-main branch uses, must be compatible with Flowable.subscribe, because they may have been written against the old wrapper's subscriber type. A test should confirm three things: a main-thread save runs off the main thread, a non-main save runs on the caller's thread, and the empty-list flush still writes an empty widget_config and notifies.